The publish-questionnaire screen's back handling no longer compiles cleanly: the call that builds the "discard edits?" confirm dialog now binds to the wrong listener, or is ambiguous. Back with unsaved content should still ask before leaving, and confirming should still go through the fragment's dialog click handler.

When hasContent() is true, onBackPressed passes `this` to UIAction.createCancelEditDialog, keeps the dialog in progressDialog so onDestroyView can dismiss it, shows it, and returns true. The fragment implements more than one listener interface, probably View.OnClickListener as well as DialogInterface.OnClickListener. I expect createCancelEditDialog now has an overload for another listener type, which would make a bare `this` ambiguous or bind to the wrong overload. I still need to confirm that in UIAction.

My fix is to cast `this` to DialogInterface.OnClickListener and import android.content.DialogInterface. I prefer this to an anonymous listener because the existing onClick(DialogInterface, int) keeps handling the confirm. It also matches how the sibling publish fragments make the same call. Nothing else in the back logic changes: with no content the press is not consumed here. A test should check that back with content shows the dialog, that confirming reaches the fragment's dialog handler, and that back without content falls through.